The binding classes check and notify the viewModel variable by the hard-coded number 23. That number silently breaks whenever the generated variable ids shift. Each binding should refer to the viewModel variable by its symbolic id, so that setVariable and property notifications stay correct when ids are regenerated.

In PolicyDialogBinding, setVariable compares variableId against the literal 23 and routes a match to setModel. The comment says this returns true even though setModel keeps nothing. Other bindings do the same with 23, and several also call notifyPropertyChanged(23) in their setters. The literal is probably whatever BR.viewModel happened to be at one point. BR ids are assigned per build from the set of variable names, so adding any variable can renumber them. Then setVariable would quietly return false, or it would accept the wrong variable.

I'll import com.chongmuniao.BR and use BR.viewModel everywhere 23 appears. I'll update the comments to match. The cast and the true/false behaviour stay as they are. Some bindings, such as SelectBankBinding and DebugMessageBinding, use BR without a new import, so I still need to check whether they already have one. A test should check that setVariable(BR.viewModel, model) returns true and that other ids return false.